Our Robolectric test support can only let everything posted to the main looper run to completion. Tests cannot catch the app mid-load, with background work started but not yet finished, and they cannot make a host return server errors. That leaves loading states, ordering races and failure handling untested, so the helpers need both abilities.

Today the test support helper offers settle(), which idles the main looper, along with helpers that start activities. AsyncTasks under the paused looper run through ShadowPausedAsyncTask's executor, so by the time a test looks, work has already finished. I want to freeze that work. Overriding the executor with a list's add method queues each started task instead of running it. Handing the list back lets a test inspect or count what is pending. Releasing then puts a direct-run executor back in place, so tasks started later run inline. It also runs a copy of the held list, because a task may start another task, and finishes with settle() so the posted results get delivered. I keep the held tasks in start order so the ordering stays predictable.

For failures, the cleanest seam is probably LocalServer.route. I'll route a host to a handler that sends status 500 with no body and closes the exchange. The doc says this lasts until the next test, which relies on LocalServer resetting its routes between tests. That reset still needs checking, and the executor override probably needs resetting between tests too. A test should show that nothing completes while tasks are held, that results arrive in start order after release, and that a failed host surfaces the app's error path.